The web view activity refers to its layout and views by bare integer resource IDs instead of named resource references. These numbers are unreadable, hide which view each field points at, and silently break when the resource table is regenerated and IDs shift. The activity's layout, toolbar, title, error container and web view fragment container should be referenced by name, with exactly the same views and behaviour as today. The same cleanup is happening in other activities and bindings.

Today onCreate calls setContentView with a literal integer and looks up the toolbar, title view, contentView and errorView through more literals. The ErrorManager gets one of those literals as its container, and the offline path in the network-state handling places the WebViewFragment into a container given by another literal. Nothing ties these numbers to the resources they mean. I map each one to its named constant, matching the mapping other files use for the numbers they share: the layout to R.layout.activity_web_view, the ids to R.id.toolbar, R.id.toolbar_title, R.id.error_content and R.id.content_frame. That means importing com.amazon.cosmos.R. A shared constants holder would just move the magic numbers elsewhere, and R is what the build regenerates, so it stays correct.

I keep every value exactly as it resolves now, even where the field names look crossed: contentView ends up on error_content and errorView on content_frame, while the ErrorManager and the fragment replacement use those same two ids. Changing which view a field holds would be a behaviour change, and I leave it out of this cleanup. Whether the field names fit their views still needs a separate look. The other activities and data-binding classes get the same treatment so no stray literals are left. A test should check that the activity inflates, finds a non-null toolbar and title, and that offline startup puts the WebViewFragment into content_frame under WebViewFragment.TAG while errors land in error_content.